The icon-picker screen for adding a calendar entry and the schedule list adapter are hard to read. Both keep the ten selectable icons in a field called `integers`. The add screen reaches the first icon through a fully qualified resource class while the other nine use the short `R`. The title watcher's callbacks use meaningless parameter names like `i`, `i1`, `i2`. I'd like this cleaned up so the code says what it holds. Behaviour must not change: saved entries store an index into this icon list, so every existing entry must keep showing the same icon.

Today `getData()` builds an `ArrayList<Integer>` named `integers` with ten mipmap ids and hands it to `adapterAddrili.setNewData`. The comment above it already says the order matters. A saved type is an index into this list, and `Adapter_richeng` keeps the same ten icons in the same order, so valid types run from 0 to 9. The name `integers` says nothing about that. The first entry is written as `com.example.module_lzq_jiritwo.R.mipmap.a_rl_30`, but the last entry and the adapter's index 0 both use plain `R.mipmap.a_rl_30`. That probably resolves to the same resource, but the mixed form invites doubt when someone compares the two lists, and I still need to confirm that the short `R` in this file points at the same package.

I'm renaming the field to `icons` in both classes and keeping the entries in the same order, writing the first as plain `R.mipmap.a_rl_30`. That includes `a_rl_30` at both index 0 and index 9, because reordering or deduplicating would change which icon old entries display. I considered pulling the list into one shared place so the two copies can't drift apart. That is a bigger change, though, and it touches how both classes get their data, so I'll limit this to naming.

In the `TextWatcher` I'm giving the callbacks the conventional parameter names: `s`, `start`, `count`, `after` for `beforeTextChanged`, `s`, `start`, `before`, `count` for `onTextChanged`, and `s` for `afterTextChanged`. The body of `onTextChanged` reads from `binding.etAddriliTitle` rather than the parameter, so renaming cannot alter behaviour. The empty-to-null handling for `title` stays as it is.

In the adapter, the else-branch that checks `selectedPosition == 0` sets `a_rl_21` on both arms, so it collapses to a single call with identical results. A useful test asserts that the add screen's icon list and the adapter's list are equal element by element across indices 0 to 9. It should also check that a stored position still maps to the same drawable as before.